When photos are added to a criterion in an inspection, any edits made in the same save to photos already stored for that criterion are lost. That includes a changed comment, a deletion or a new order. Saving should keep both the newly added photos and the edits to the existing ones.

Right now replaceCriterionPhotos branches on whether newPhotos is empty. If there are new photos, it only inserts them through photoInspectionDao.insert. The updatePhoto loop over newPhotoEntities runs only in the else branch. So as soon as the user adds a photo, a comment change, deletion flag or reindexing on a stored photo in that same save never reaches the database. The fix is to make the update loop unconditional: insert the new ones when there are any, then call updatePhoto for every entity in newPhotoEntities. I'd rather not try to separate stored photos from new ones before updating. The insert ignores any stored entity id, so updating the whole list should be harmless for the just-inserted rows, though that depends on how updatePhoto matches rows, and I need to check it. changeCount will now add inserts and updates together, so anything that reads it may see larger numbers.

The fragment that builds the new photo entities should set localUrl instead of url, so a freshly picked image is recorded as a local file. A test should add one photo while also editing another photo's comment, deleting one, and changing an index, then confirm all of those persist.